On the missed-lessons list, the count the view shows is stale when a page of rows arrives. It reflects the previous response's total until after the rows are drawn. The count, and the paging based on it, should match the rows they accompany.

In onInit, MissedLessonListPresenter does the following in order. It records the response size, and hands the rows to the view when data is non-null; for a null data list it records size 0 and skips setData. Only after that does it parse response.result.total and pass it to both the presenter's own setTotal and getView().setTotal. So whatever the view draws with the new rows uses the old total. The paging logic probably reads the old total too, if setResponseSize or setData consults it. The fix is to run both setTotal calls first, inside the same null check on response and result.

One consequence needs stating. A non-numeric total from Integer.valueOf now throws before the rows are set, not after, so such a response shows no rows. A null data list still gets its total set. A test should check that the view's total already equals the new value when setData is called. It should also cover the case of null data.